In SystemTool, two MAC-address lookup methods each end with the same finally-block code that closes the lookup process's error stream and destroys the process. Cleanup should live in one place, so a future fix is made once and the two paths cannot drift apart.

Right now both lookup methods close their readers in the finally block. Then each repeats the same process cleanup: if process is not null, it closes process.getErrorStream(), prints the stack trace on IOException, and calls process.destroy(). The copies are identical, so this is duplication, not a behaviour problem. I'll move that cleanup into one private static helper that takes the Process. Both finally blocks call it in place of their inline copies, still after the readers are closed, so the order stays the same.

The helper keeps the null check, because process can still be null if starting the lookup fails before assignment. It also keeps the print-and-continue handling of IOException, so destroy() still runs when close throws. Nothing observable should change. A test only needs to confirm that both lookups still return a MAC string or null, and that a null process passes through cleanup without error.